The loyalty sign-up form needs to reject a bad mobile number before sending it on, the way it already rejects a bad e-mail. A valid number is a Greek mobile: ten digits starting with 69. Without this check, malformed numbers reach the loyalty API.

BooleanUtils holds the form checks. isValidEmail rejects null or empty input and runs the platform e-mail pattern. Its doc comment says the checks are for the second-chance registration. Nothing checks a mobile number, so the loyalty form has no way to stop one that is badly typed. I'll add isValidMobile next to isValidEmail, also @JvmStatic so Java callers can use it. It accepts a non-null string that matches 69 followed by exactly eight digits. I'll use Regex.matches rather than find, because it has to match the whole string: leading or trailing characters, spaces, a "+30" prefix or eleven digits must all fail. I'll also widen the doc comment to cover the loyalty form.

The form that calls this still needs checking to see whether it trims or strips spaces first. Tests should cover null, empty, "6912345678" (passes), "2101234567", nine or eleven digits, and digits with surrounding spaces.